Several multi-branch Compose lambdas, ChoiceRowsLambda among them, keep Unit.INSTANCE in a local at the top of invoke and return that alias from each branch. It adds noise with no benefit. Each branch should return Unit.INSTANCE directly, with behavior unchanged.

In ChoiceRowsLambda.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `kind`. Each of the three branches (case 0, case 1, default) ends by returning it after either doing its composition work or calling composer.skipToGroupEnd(). The local is never reassigned and is read only in those return statements. It is one more name to track beside viewModel, prefs and unchangedFlag, and it hides that every branch returns the Kotlin singleton.

I'll drop the local and have each branch return Unit.INSTANCE directly. That is simpler than pulling a single return out after the switch, which would change the control flow of the block-scoped cases. Since Unit.INSTANCE is the same singleton, nothing observable changes. The same cleanup applies to the sibling lambdas, such as ColorSettingsContent, DialogStateSetter, SettingsScreenContent, SettingsSectionsLambda, DepthSectionLambda and StateResetAction, so the style stays consistent. A test only needs to confirm that invoke still returns Unit for every `kind`, including the skip path.